The same buffered stream-copy loop appears in two places: the user-image download in the util class and a package-private helper in the http request params class. Other classes reach into that params class just to copy streams. I want one shared copy routine usable from any package, so the duplication goes away.

Right now the image-download thread in Utils opens the URL stream and copies it into a ByteArrayOutputStream with its own 8192-byte buffer loop, then closes the input. RequestParams has a package-private static copy doing exactly the same thing. AsyncHttpClient calls RequestParams.copy to read response bodies, and MultipartRequestParams inherits it to stream file contents. Copying streams has nothing to do with request parameters, and package-private access keeps code outside com.baidu.fangmi.http from using it. So I'll move it into Utils as a public static copy and have the download thread call it. The behavior stays the same: it copies until read returns -1, closes the input and leaves the output open.

I then have to delete the helper from RequestParams along with its now-unused InputStream import. AsyncHttpClient and MultipartRequestParams need to call Utils.copy and import com.baidu.fangmi.util.Utils. One thing I'm keeping as it is: when a read throws, the input is not closed. A test should check that all bytes arrive in the output, that the input ends up closed, and that the output is still open afterwards.